The WeChat share callback decides whether a response comes from a share by comparing its type to a bare literal 2. The test helper similarly hard-codes the SDK version as a hex number. Both should use the SDK's own named values, so they read clearly and stay correct if the SDK changes.

In onResp, ShareWechatCallback treats a response as a share result only when resp.getType() equals 2. Anything else is logged as "not from share" and ignored. A comment explains what the 2 means, but the number is still a magic value tied to the WeChat open SDK's internals. The SDK already exposes this value as SendMessageToWX.TYPE, so I compare against that and import the class. The check still tolerates a null resp, and the logging and early return stay as they are. Only the source of the constant changes.

The test that fakes WeChat's reply has the same problem: it hard-codes 0x27000001 as _mmessage_sdkVersion. I switch it to WXAPIFactory.SDK_VERSION so the fake reply follows whatever SDK is on the classpath. The tests should keep showing that a share reply reaches the listener, and that a reply of another command type is ignored.